When the app starts, the home screen never shows the floating picture and never offers a newer version, even when the server reports one, including a forced update. Both fetches succeed but end up only as "get float pic failed" and "check version failed" in the log. The startup version check should show the update dialog, and the floating pictures should appear.

In the background work of MainFragment, each parsed result goes straight into publishProgress. That is the result of gson.fromJson with a Type, which is generic in its return value. publishProgress is a varargs method, probably taking Object..., so the compiler can infer the generic return type as Object[]. It then passes the value as the whole argument array instead of as one element. At run time the ArrayList of FloatPic, or the VersionUpdate, is not an array. The cast fails and the catch block only logs it, so onProgressUpdate never runs.

An explicit (Object) cast on each call makes the compiler wrap the value as a single vararg, which is the smallest fix. A typed local variable would also work but changes more. Other publishProgress calls with generic arguments probably need the same check. A test should start the app against a server that offers a newer version with the forced flag set. It should assert that the update dialog appears and that closing it finishes the activity.